The generated-style database implementation names its locals by position only: hashMap through hashMap4, hashSet through hashSet8, tableInfo through tableInfo4, plus a bare linkedHashMap parameter. In the schema check, you have to count blocks to know which map holds which table's columns or which set is foreign keys versus indices. That makes it easy to edit the wrong table when a column changes. I want every local and parameter here to say what it holds, for each of the four tables. Behaviour, expected layouts and error messages must stay exactly as they are.

Today `d()` builds two empty `HashMap`s and passes them to `i_2` with the table names "subscriptions", "traffics", "products" and "usages". The validation method in the callback then walks those four tables in order. For each one it fills a column map whose initial capacity equals the column count (19, 7, 14, 5), creates two empty `HashSet`s and wraps them in a `g1.a_2`. It reads the actual layout with `g1.a_2.a(supportDatabase, name)` and, on the first mismatch, returns a `t_2.b_2` carrying both layouts and `false`. `f` ignores its map and returns an empty list, and `i()` maps each of the three DAO classes to an empty list.

The problem is readability, not behaviour. Nothing in `hashMap3` or `hashSet5` tells me it belongs to "products". The comparison-result locals are already named `subscriptionsFound`, `trafficsFound` and so on, but their expected counterparts are `tableInfo`, `tableInfo2` and so on. So the one pair that matters most in each check reads inconsistently. The two sets per table are even worse: their meaning comes only from argument position in the `g1.a_2` constructor. From that order I read them as foreign keys and then indices, and I'll name them that way. `g1.a_2` and `i_2` themselves have unclear names, but renaming types is outside this task.

I'm deliberately limiting this to local and parameter renames. The repeated per-table blocks invite a helper that takes a table name and a column list. That would change the structure of the check, though, and make it harder to confirm that each expected layout is identical entry for entry. A pure rename keeps every `put` key, type string, nullability flag, primary-key position and message string intact. The existing comments about capacities, NOT NULL alignment with `a()` and stop-at-first-mismatch also stay true.

For naming, each table gets a Columns / ForeignKeys / Indices / Info set built on the prefix that `...Found` already uses. In `d()` the two maps become names for what the `i_2` constructor probably expects in those slots, shadow tables then view tables, inferred from argument order; that needs a quick check against `i_2`'s signature. The map built in `i()` is probably the required type-converter map keyed by DAO class, and `f`'s parameter is probably the auto-migration spec map. I'll name both accordingly. I also need to make sure no new name collides with something already in scope in the callback, such as `supportDatabase` or the existing `...Found` locals. Locals in `d()` and `i()` live in separate methods, so reusing a concept there is harmless.

The edge cases are all about not slipping during the edit. Every `tableInfoN` must be replaced in both the `equals` call and the message concatenation, or the message would print a different table's layout. That would only be caught by the compiler if the old name disappeared entirely, which it does. The "usages" block has a comment between the map creation and its first `put`, so I should double-check that the rename covers that spot. Nearby files are getting the same kind of local-name cleanup, and none of it should touch signatures that other code calls. `f` keeps its type and only its parameter name changes.

For verification, compilation is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, a test should open a fresh database and confirm that validation returns the success result for all four tables. It should also check that a deliberately altered table (say, a missing column in "traffics") yields a failure whose message still begins with "traffics(com.lanlalin.netgood.providers.traffic.data.TrafficEntity)" and contains both the expected and found layouts.